In the group contact picker, contacts that come in preselected cannot stay unchecked. After I untick one, scrolling it off screen and back ticks it again, so an earlier choice is silently undone. Preset contacts should start ticked but keep whatever state the user gives them. Separately, opening the picker in mode "2" without a "data" extra should not crash.

In getView, rows whose username is in presetUsers are forced back to checked on every bind, and checkedStates[position] is set to true each time. Because ListView recycles views and rebinds rows as they scroll, any uncheck the user makes is overwritten on the next redraw. Other rows already restore from checkedStates, so the fix is to treat presets the same way. I also need presets to start checked. That should come from the stored flag, not from the bind. So in the ContactPickAdapter constructor I seed checkedStates[i] to true when presetUsers contains that contact's username, and in getView the preset branch just applies checkedStates[position]. Seeding in the constructor probably relies on presetUsers already being set when the adapter is built. I should confirm that; if it is null then, nothing is preselected at all.

While I'm here, getStringArrayExtra("data") can return null when pickType is "2", and Arrays.asList(null) would throw, so I add a null check before adding to existingMembers. A test should check three things: a preset row starts checked; after it is unchecked and rebound it stays unchecked; and launching in mode "2" without the extra does not crash.